LanguageActivity renders its native ads through a class and methods from the Google ads library's internal package: `Fb`, with accessors such as `a()`, `b()`, `f()`, `g()` and `c?.C`. Nothing says which one is the headline, the body or the icon. That internal surface isn't meant for app code and can change between SDK releases, so ad rendering is fragile and hard to review. The wanted outcome is that the language screen takes and shows the standard public native-ad object by its documented asset names. Layout, hide-but-keep-space behaviour and video callbacks should work as they do today.

Two methods in LanguageActivity fill native-ad views. `showNativeAd` inflates a fresh `DownloadActivityBinding`, hides the loading layout and wires the headline, media, body, call-to-action and icon views. `bindNativeAd` does the same against a `NativeAdBinding` without attaching the view to a container. Both take an `Fb` from `com.google.android.gms.internal.ads` and read its assets through single-letter calls. The icon is the oddest: `nativeAd.c?.C as Drawable?` reaches two levels into unnamed fields and casts. Video handling calls `g()`, then `videoController()`, then `E(AdValueCallback(n))`. Only the surrounding null checks and comments tell you what each call means.

The problem is the dependency itself. An internal ads package has no stability promise, and these opaque names make the code impossible to check against the SDK documentation. The public `com.google.android.gms.ads.nativead.NativeAd` exposes the same assets as `headline`, `body`, `callToAction`, `mediaContent` and `icon`. Its `icon` is a `NativeAd.Image` whose `drawable` is already typed, so the cast goes away. `MediaContent.videoController` returns a `VideoController` with `setVideoLifecycleCallbacks`. I could keep `Fb` and wrap it in a small adapter class with readable names, but that keeps the fragile dependency and adds a layer. Switching the parameter type to the public class fixes the cause directly.

Behaviour must stay identical. A missing body or call-to-action sets INVISIBLE, not GONE, and a present one sets VISIBLE before the text. A null icon hides the icon view. Otherwise the drawable is set and the view made visible. If `icon.drawable` is null, `setImageDrawable(null)` simply clears the view, as the old nullable cast did. `setMediaContent` is called only when `mediaContent` is non-null. The video callback is still attached only when there is a media content, a controller, and `hasVideoContent() == true`. `showNativeAd` passes `AdValueCallback(3)` and `bindNativeAd` passes `AdValueCallback(2)`, and those arguments stay. The headline is set without a null check in both methods, and that also stays.

Several imports move with this. `NativeAdBinding` and `DownloadActivityBinding` now come from the `bindings` package, and `AdValueCallback` from `app.intro`. PreMainActivity, MainActivity and AdDialogFragment are moving to the same public `NativeAd` and `bindings` types, so the class names line up across screens. Whatever loads the ad and calls `showNativeAd` or `bindNativeAd` must now produce a public `NativeAd`. I need to check every caller, probably in the ad manager and loader code. I also need to check that `AdValueCallback` in its new package is accepted by `setVideoLifecycleCallbacks`, meaning it extends the SDK's video lifecycle callbacks type. After the icon change, the `Drawable` import is probably unused in this file and can go if nothing else uses it.

One risk is a mapping mistake between the old letters and the new names. From the existing code, `b()` feeds the headline view, `a()` the body, `f()` the call-to-action button, `g()` the media view, and `c` the icon image. I'll keep that exact mapping and not guess from anything else.

A test should build a fake or mocked `NativeAd` and check several things. Headline, body and call-to-action text land in the matching views. A null body, call-to-action or icon leaves that view INVISIBLE and not GONE, while non-null values leave it VISIBLE. `setMediaContent` is skipped when media content is null. The video lifecycle callback is registered only when `hasVideoContent()` is true and a controller exists. For `showNativeAd`, a test should also confirm that the ad loading layout ends up GONE.